In the sound meter tests, every test builds the same meter by hand: a Sonometro with arguments 0 and 125, plus an anonymous listener that stores each reported peak dBFS in a list and ignores the finished callback. Two tests already carry identical copies of this block. Any change to how the meter is built must be made in each copy. Each test should set up the meter in one line and show only what it actually checks.

Today mideTonoPorEncimaDelSilencio and registroQueNoSePuedeCrearNoParaLaMedicion each construct new Sonometro(0, 125) and attach an OnSonometroCambioEstadoListener. In that listener, onSonometroValorDisponible adds valorMaximo.getDBFS() to the caller's list and onSonometroFinalizado does nothing. The copies match line for line. I'll pull them into a private static helper that takes the list, wires up the listener and returns the meter, with a short doc comment noting the 125 ms period and that peak values go into the list. The sibling calibration test gets the same treatment for its repeated microphone setup, so the two files stay consistent.

I'm passing the list in rather than creating it inside the helper. The tests need their own handle on it for Pruebas.espera and the later assertions, and each test still creates it as a CopyOnWriteArrayList so the listener thread can add values safely while the test reads them. The helper only configures the meter. It does not call mide or activaRegistro, because the registro test has to set up its bad path before measuring. The listener keeps reading valorMaximo, not valor, so the assertions see the same numbers. No new test is needed because behaviour doesn't change. Both existing tests should still pass: silence is detected after at least three values, and a registro that can't be created does not stop the measurement.